The coroutine lambda classes behind the detail and home screens depend on helper types whose names are unclear, such as r6.i_2, x6.e_2, p6.e_2, q6.a_2, l6.x_2 and l6.l_2. From these names alone you cannot tell what each class extends, what its methods return, or which null checks run. The classes should instead be written against the standard Kotlin runtime types and helpers those names stand for. Screen behaviour must not change. This matters because anyone maintaining this code needs to see the coroutine contract and the null checks directly, without decoding short names.

ImageDetailsBinder is a two-argument suspend lambda. create stores the incoming ImageWithLikeStatus in status and returns a fresh instance. invoke builds that instance and calls invokeSuspend with a unit value. invokeSuspend then does several things in order. It rethrows a failed result. It returns early if the status is null. Otherwise it fills the prompt, negative prompt, guidance, steps, strength and style views, hides the loading text, shows the content, actions, footer and extra layouts, and starts the image request. Before each use it reads the fragment's binding again and checks that it is non-null. Every step goes through helpers with unclear names: the base class is r6.i_2, the interface is x6.e_2, the continuation type is p6.e_2, and the unit is l6.x_2.a. The checks are l6.l_2.B, l6.l_2.h and l6.l_2.j.

The problem is readability, not behaviour. The call sites make the roles fairly clear. The super(2, continuation) call and the create/invoke/invokeSuspend shape match a SuspendLambda implementing Function2. p6.e_2 is used as a Continuation, and l6.x_2.a is the unit passed in and returned. q6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. l6.l_2.B(obj) at the top of invokeSuspend is throwOnFailure. l6.l_2.h on a binding is checkNotNull. l6.l_2.j with a message such as "binding.detailedDiscoveredImage" is checkNotNullExpressionValue. I map each alias one-for-one and write the real type, so the control flow and the checks stay the same.

I use fully qualified names instead of adding imports. That leaves the import block alone and keeps each substitution local and easy to verify. The names are long, and a later pass can turn them into imports. I considered wrapping the aliases behind new local helpers, but rejected it: it would add another layer someone has to look up, which is the problem I am trying to remove. I also keep the unused coroutineSingletons local. It has no effect, and removing it is a different kind of change.

Some names in this file are outside the mapping, and I leave them as they are: the request builder's D and A calls, and the F6.o_2.l1 check referenced in the negative-prompt comment. I can only vouch for the coroutine and intrinsics names, because their call sites pin them down. Others, like r6.f_2.t and H6.D_2 in the launch lambda, still need a separate look before I rename them.

The same substitution has to be made consistently in the sibling lambdas: SubscriptionChipsUpdater, DetailedDiscoverLaunchLambda and HomeFluxQueryLambda. HomeFluxQueryLambda is a one-argument lambda, so x6.c_2 becomes Function1 and its create takes only a Continuation. It also uses l6.l_2.k on userId, which fits checkNotNullParameter. Its navigation call i6.a_2.u(homeFragment) probably corresponds to NavHostFragment.findNavController. If any class keeps the old base type while its collaborators move, the create and invoke signatures would no longer line up, so every lambda needs the same mapping. Other files that subclass or call these lambdas still need checking.

Edge cases are where the checks could change semantics. Each binding read must still throw if the binding is null, for example after the view is destroyed. The expression-value check on detailedDiscoveredImage and requestBuilder must keep its message text. A null status must still leave the views untouched and return the unit. Tests should cover four things. A failed result passed to invokeSuspend is rethrown. A null binding raises the null-pointer failure rather than silently skipping. A null status changes no views. A full status sets the negative-prompt section and style text visibility to 8 or 0 according to the existing conditions. Each invoke should also return Unit.INSTANCE.